Several pieces of the work order and asset data layer cannot be reached by unit tests in the same module. In WorkOrderRepo the injected dependencies (remote, cache, technician repo, attachment repo, filter repo, weather repository) and helpers such as building the work order filter request and marking required-validation fields are all private. Similar helpers in the provider-managed assets repository and an inventory mapper enum are private too. We want these exposed within the module so tests can check or verify them directly, without widening the public API.

Right now WorkOrderRepo keeps every constructor dependency private. Its helper getWorkOrderFilterRequest, which reads technicianRepo.get() and builds a FilterWorkOrderDTO from orderBy, filterId, showExternalWOs, skip, top and woFilter, is private. So is setValidationRequiredField, which takes a list of ValidationInfo and a list of WorkOrder and returns a list of WorkOrder. The only way to exercise them now is through the public IWorkOrderRepo methods. That pulls in many collaborators at once and makes it hard to check what the filter request holds, or how validation flags are applied, by themselves.

I will change those members from private to internal. I will not make them public or add test-only accessors. Internal keeps them hidden from other modules, since the repo is consumed through IWorkOrderRepo, while tests in the same module can call the helpers and reach the stored remote, cache, technicianRepo, attachmentRepo, workOrderFilterRepo and weatherRepository. Behaviour does not change, because only the visibility moves.

The same step is needed elsewhere. In ProviderManagedAssetsRepositoryImpl, findWorkOrderById, getFilters, getWorkOrderFromJobSite, cToolsApi and workOrderActivityRepository all become internal. The TransferTypes enum in the inventory mapper package goes from private to internal. The other dependencies I will leave private, because no test needs them yet.

Tests should pin down a few things. For getWorkOrderFilterRequest, the FilterWorkOrderDTO should carry the given paging and filter values, with the technician taken from technicianRepo. For setValidationRequiredField, work orders matched by the ValidationInfo list should be flagged and the others left alone. For findWorkOrderById, the first non-empty result should win, following the order its comment gives.